On the alarm list screen, if a load-more request fails, the page number has already moved forward and stays there. The next load-more then skips the page that failed, and those alarms never show. A failed load-more should ask for the same page again next time.

In onLoadMore the fragment increments page first and then calls getPresenter().AlarmList(page, size, user_roleId, user_factory_id, 1). When the request fails, AlarmError stops whichever spinner is running: refreshComplete if isRefreshing(), loadMoreComplete if isLoading(). The page counter is never touched on that path, so each failure permanently skips one page. Undoing the increment inside the isLoading() branch of AlarmError fixes this. That branch is the only place that is sure the failure belongs to a load-more. Refresh probably resets page on its own, so it needs no rollback. Moving the increment into the success callback is another option, but it would mean threading the requested page through the presenter.

One edge case: if isLoading() is already false when the error arrives, the page is not restored. The refresh path should also be checked to confirm it resets page. The comment in onLoadMore describes the old skipping behaviour and needs rewriting. A test should fail one load-more and check that the next onLoadMore requests the same page number again.